The local video picker screen, which lists the device's videos in a grid and lets the user pick one as a call video, needs to be driven end to end in Robolectric tests and by helper classes outside the activity. Today its state (the chosen path, the video list, the adapter, the guide view) is private. Its logging goes through our own log wrapper rather than the shared utility library. When the default-dialer request is declined, the dialog's confirm button is wired to a listener that does nothing. The screen's behaviour should be reachable, observable and consistent with the rest of the app.

Right now the activity queries MediaStore videos with a projection of just the ID and duration, builds a `VideoInfo` with a content URI for each row, and logs each one with `AppLog.c`. If `videoList` ends up empty, it hides `rcv_local_video` and shows `ll_no_video`. Otherwise it does the reverse and creates the `VideoLocalListAdapter` once, attaching a `LocalVideoItemClickListener(this)`. Later loads only refresh that adapter over the same list. `selectedPath`, `videoList`, `adapter` and `adGuideView` are all private. The item-click and set-call-phone listeners live in `app.callshow.ui`, which is a different package, and they get the activity handed to them.

That is the core need. Those listeners are probably the ones that have to record the chosen path, read the list, and show or dismiss the guide view, and Kotlin `private` members are invisible to them. Tests also want to inspect what got loaded. I will drop `private` from those four properties. I considered `internal`, but I am not sure the listener package sits in the same module, so plain public properties are the least fragile choice. The alternative is to hand each listener a set of callbacks. That would mean reworking every listener's constructor for state that is just plain fields. `defaultDialerRequestCode` stays private because nothing outside needs it.

Logging moves from `AppLog` to blankj's `LogUtils.d`. This covers the per-row video line and the default-dialer callback line, which used `AppLog.a`. The project already relies on the blankj utilities (the tests reach for `SPUtils`), and our own wrapper probably needs setup that isn't there under Robolectric. Using `d` for both is fine. The distinction `AppLog` made between `c` and `a` is unclear and matters to nobody reading these lines.

I am also making every `findViewById` non-null with `!!`. These lookups return platform types today, so a missing view would only surface later as a vague failure at the first use. Asserting at the lookup point makes a wrong layout fail loudly where the ID is named. That is what a test wants to see. It also changes nothing for a correct layout, because `rcv_local_video`, `ll_no_video`, `rl_local_history_top` and `iv_back` are all expected to exist.

In `onActivityResult`, the RESULT_OK branch stays as is. The other branch still shows `SetTingShowDialog(this, 1)`, but its sure listener becomes `DialogClickListener` instead of the no-op one. I still need to check what that listener actually does when the button is pressed, for example whether it just dismisses. The point is that confirming the "set default dialer" prompt should not be a dead button. The request-code check against 102 must stay, so unrelated results never trigger the dialog.

For tests, I would back MediaStore with a content provider over an in-memory SQLite table of `_id` and `duration`, so the activity's real selection string runs. The tests should pin down which durations survive the filter, and that an all-filtered or empty table shows `ll_no_video` and hides the grid. They should check that a second load reuses the same adapter instance, and that delivering a non-OK result for the dialer request code shows the dialog. Other result codes should show nothing.